The machine block entities call setBlock with bare numeric update flags, 2 when toggling ACTIVE and 3 when changing FACING. A reader has to remember what those numbers mean. The calls should state their intent through named flags, with behaviour unchanged.

Right now AdvMinerBE writes the ACTIVE state with flag 2 and the FACING state with flag 3. Comments next to the calls explain that 2 only sends the state to clients and 3 also notifies neighbours. ElectrolyzerBE, HeatExchangerBE, FluidDistBE, SolidCannerBE, SteamGenBE and CannerBE follow the same pattern. Those comments exist only because the literals mean nothing on their own. I'm replacing 2 with Block.UPDATE_CLIENTS and 3 with Block.UPDATE_ALL. These are the vanilla constants for those exact values, so the flags passed to the world are the same as before. I'm not defining local constants or a shared helper, because the vanilla names are already the standard vocabulary for this.

Each file that doesn't already import net.minecraft.world.level.block.Block needs that import. AdvMinerBE probably has it already, but I still need to check. The guard conditions, such as only writing when ACTIVE actually flips or FACING differs, stay as they are. Nothing should behave differently. A quick check that rotating a machine still updates neighbours, and that toggling ACTIVE only re-renders on clients, is enough.